In FragmentsContainer.onActivityResult, the login-result branch compares the result code against a bare 0 and needs a comment to explain that 0 means cancelled. It should use the platform's named cancel result instead, so the check reads clearly and does not depend on remembering the literal value.

Right now, when onActivityResult receives MailRequestCode.REQUEST_CODE_LOGIN, it checks `resultcode == 0`. If that holds, it finishes ownerActivity. Otherwise it calls checkSSOLogin and, per the comment, posts LOGIN_FINISHED_EVENT. The comment has to spell out that 0 is Activity.RESULT_CANCELED, which shows the literal is hard to read. The fix is to compare against Activity.RESULT_CANCELED directly and import android.app.Activity. I'll also trim the comment so it names the constant and no longer explains the number.

Behaviour stays the same because RESULT_CANCELED is 0. Every non-cancel result, including RESULT_OK and any custom codes, still goes to the SSO recheck branch. I considered a local constant, but the framework one is the clearer choice. A test should check that a cancelled login result finishes the activity and that any other code triggers checkSSOLogin.